The service router methods (categoryList, ageGroupList, and the same kind of methods in the other routers) grab a gRPC channel as soon as the method is called. Each subscription's finally block then shuts that channel down. As a result, the returned Observable only works for one subscription, and a channel is taken even if nobody ever subscribes. Each subscription should get a working channel of its own, so that resubscribing or retrying behaves correctly.

Right now categoryList and ageGroupList call ChannelUtil.getChannel() in the outer method body. The OnSubscribe.call closure captures that channel, and the finally block shuts it down once the call has run. That ties one channel to the Observable rather than to a subscription. A second subscription, such as a retry, a resubscribe, or a second subscriber, would reuse a channel that has already been shut down. An Observable that is built and never subscribed would still hold a channel that is never released. The existing comment in tagBookList even spells out the subscribe-once constraint.

The fix I want is to get the channel at the top of call(), before subscriber.onStart(). Then each subscription owns its channel, and its finally block closes exactly that channel. I'm leaving ServiceApiUtil.fillInHeader(request) at method-call time as before, and I'll reword the comment to say so. Caching or reusing the channel doesn't fit, because the finally block always shuts it down. The other routers (ExpertBook, User, Advert, Tag, Coupon, Series, Index, Search) follow the same pattern and need the same move. A test should subscribe twice to one returned Observable and check that both calls succeed and that two distinct channels are each shut down. It should also check that building an Observable without subscribing takes no channel.